EventForwarder is typed to the wrong event class. It casts every incoming object to HottestHashtagsLast1daySerializer, a serializer class, so profile events sent through it fail the cast. The forwarder should accept and forward profile events to the view model in every case it handles.

EventForwarder's c method switches on classId. Every branch, cases 0 to 2 and the default, casts obj to HottestHashtagsLast1daySerializer and calls invoke, then returns kf.y_2.a. invoke takes that same type and switches on classId again. Case 0 rejects a null event before it reaches the view model. A serializer type is clearly not what this forwarder carries. The callers probably pass ProfileEvent instances, so each cast in c would throw a ClassCastException.

The fix is to change every cast in c and the invoke parameter type to ProfileEvent, and leave the branch bodies alone. All four branches cast the same way, so I keep them in step instead of narrowing only one. I can keep the parameter name for now, though it is misleading. I still need to check the rest of invoke: any field or method it uses on the event must exist on ProfileEvent. I also need to check where the forwarder is built and wired, since those files may need matching type updates. A test should send a ProfileEvent through c for each classId and confirm it reaches invoke without a cast failure. It should also confirm that case 0 still rejects null.